The home screen's list subscribes to the view model's list data through a cryptic `d(...)` call on `MutableLiveData`. It should use the standard lifecycle-aware `observe` so the code is readable, consistent with other screens, and clearly tied to the activity's lifecycle.

In HomeActivity, after the adapter is attached to `rvCommon`, the activity takes `listData` from `HomeViewModel` and registers a `FunctionObserver` that wraps a `UiCallback`. It does this by calling `d(this, ...)`. The name is unclear, so a reader cannot tell that this is a lifecycle-bound observer registration. The same pattern shows up in LanguageFirstOpenActivity and ProcessingActivity, which are being updated the same way. I want all call sites on one name.

The fix is to call `observe(this, observer)`, passing the same owner and the same observer. The arguments do not change, so the list updates should behave as before, provided `observe` does the same registration that `d` did. That is worth confirming before I drop any `d` alias. I am not touching the template-loading launch that runs in the view model's scope. A quick check should confirm the list still populates when the screen resumes.